The comment-page tests make every canned reply say which JSON key it fills. Each test passes "comment_list" or "children_comment_list" when it stubs a page of comments or replies. That is noise, and it is easy to get wrong: stubbing the replies endpoint with the wrong key gives a test that waits for text that never arrives. I want to stub a page with just the comment text and have it work for both the main list and the replies popup. I also want the request log read safely while the local server is still recording requests.

The base test class runs a local HTTP server. It answers each path from the `answers` map and appends every request to `requests`. The `comments(key, content)` helper builds a one-entry page under whichever data key the caller names. The review page tests call it with "comment_list" for `LIST` and "children_comment_list" for `CHILDREN`. The key is really a property of the endpoint, yet every call site repeats it. Only the content varies between tests.

The simplest fix is for the helper to put the same one-item array under both keys, so one payload suits either endpoint. Passing the path in and choosing the key would also work, but that still pairs two arguments at every call. The app probably reads only the key it expects and ignores the other. That is worth checking in the parsing code before relying on it. I'm also dropping the fixed `comment_id` of 9 from the stub. These tests open replies through the detail comment with id 7 and assert "comment_id=7", so a reply or appended row probably doesn't need its own id. Still, I should confirm that the adapter or the "查看回复" handling doesn't misbehave on a missing id. Every call in this test class then shrinks to `comments("C1")`, `comments("R1")` and so on. The assertions stay as they are, because the rendered text is still "u：" plus the content.

`last()` iterates `requests` while the server thread may be appending. `CopyOnWriteArrayList` was safe for that. I'm switching to a `Vector` and iterating a `toArray` snapshot, so the loop never sees a list that changes mid-walk. Either way the caller gets the last entry that starts with the path. The Javadoc and comments get trimmed to match: the detail comment now names the rendered "U7：C7".

The tests already cover what matters here. Refresh, load-more, sort, send, and retry after a failed load-more all show "u：…" rows in the main list. The replies popup loads "R1" and then appends "R2", and it checks that the children request carries "page=1" and "comment_id=7". If the dual-key payload confused either parser, one of those awaits would time out. That makes these tests a fair check that one helper serves both endpoints.